In the twelve-lead report, tapping a lead's chart (for example V1) to open it enlarged can leave the app stuck instead of showing the dialog. Tapping a chart should open the enlarged view, let the user switch leads from the dialog's list, zoom, and close it, without freezing.

The adapter computes selectedIndex once, as the position of the lead matching the requested leadPosition, or -1 if none matches. Every bind, for any item, checks whether selectedPosition equals selectedIndex and, if so, calls listener.onLeadSelected again. While the selection sits on the matched lead, each rebind reports it again. If handling that report rebinds the list, which is probably what happens, the binds and reports keep feeding each other and the main thread never goes idle. With no match, -1 never equals a position, so that case is already quiet.

I want the matched lead reported exactly once. The simplest way is to make selectedIndex mutable and set it to -1 right after the first report. After that, rebinds caused by the report, and later taps that move selectedPosition, behave like the no-match case. I could move the report out of binding altogether, but the listener probably expects the list to be bound already, so I keep it where it is. The test should open the report, tap V1's chart under a watchdog that fails if the main thread is still busy after the press, then pick V2, check that V2 is shown and highlighted, zoom in, and close the dialog.